The brand search page has no memory of past searches. A user who picks the same brand or family again and again has to type it every time. We want the searched brands and families remembered across launches, shown as tags while the user is not typing, with the newest last and no duplicates, and with a way to clear the list.

UserIdProvider already wraps PreferenceStore for small persistent values such as the token, first-launch flag and unread count. A search history belongs next to them. I add a public key so that CollectionUtils.saveSearchHistory can write to the same entry. I store the history as one JSON array of SearchBrandBean through Gson, not as separate keys, because the beans carry a type, a brand name and a family name. A list keeps them in order. Reading falls back to "[]" when nothing is stored. Gson can still hand back null for an odd stored value, so I return an empty ArrayList in that case. The list must be mutable because the save path removes entries through an iterator and then appends. Clearing simply removes the key.

The saving side drops any earlier entry with the same type, brand and family before appending, so the list stays oldest first. The tag adapter and view model binding also need wiring, probably in the search view model. A test should check that saving the same brand twice keeps one entry at the end. It should also check that the history is empty after clearing, and that an empty store yields an empty, mutable list.